The merchant app's shared helper class in the utils package is called `AppUtils`, a generic name that says nothing about the app and is easily confused with other utility classes. It should be renamed across the codebase. Every caller (adapters, fragments, view models, the print adapter) should keep the same formatting, logging, dialog and session behaviour under the new name.

Right now, this adapter imports `com.food.kwikfood.merchant.utils.AppUtils` and calls `AppUtils.formatAmount` twice. The first call formats the unit price with `currencySymbol`. The second formats the total price with `var5`. Since the helper class is being renamed to `KwikfoodUtils` in the same utils package, I change the import and both call sites here. I keep the arguments exactly as they are, including the odd `String.valueOf(var10001)`, which gives the text "null" when the total is null. That is a rename, not a behaviour change, so I leave it alone.

I'm not adding a deprecated `AppUtils` alias that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to remove. So every importer has to move in one go: `AddonListAdapter`, `OrderListAdapter`, `AllOrderFragment`, `FilePrintAdapter`, `WithdrawAmountFragment` and `ReviewViewModel`, plus any other callers. A project-wide search for `AppUtils` still needs doing before calling it finished. The main check is that the build compiles. A useful regression test pins down the price text `formatAmount` produces for a known symbol and amount, so the output stays identical after the rename.